The travel record list adapter still casts its items to the old TravelRecord type and works with the old ProvinceCity type. The rest of the app now models a trip as CompanionTrip and a looked-up city as CityInfo, so this adapter no longer fits the shared model. It needs to use the current types so the list builds and keeps showing each row's count, target city and relative time.

In getView the adapter takes items.get(position), casts it to TravelRecord and reads three fields: countB, targetCity and travelTime. It looks up a positive targetCity through ProvinceCityDao.findByPcId into a ProvinceCity, and sets the city text only when the result is non-null with a non-empty cityName. Otherwise the city text keeps whatever a recycled row last showed. travelTime is in seconds, so it is multiplied by 1000L before DateUtil.formatRelativeTime. The other adapters read CompanionTrip fields such as countB, and the route details callback reads targetCity and reads cityName from findByPcId. So the fix here is to cast to CompanionTrip and hold the lookup result as CityInfo. Behaviour should not change, and the stale city text on recycled rows stays as it is.

This file also needs the R import from com.veltelix.travel, like the sibling adapters. I should check that findByPcId is declared to return CityInfo and that CompanionTrip's travelTime is still a seconds value. A test should feed a CompanionTrip list and check three things: the count text, the city name for a positive targetCity, and the relative-time text built from seconds × 1000.